The ringtone-setting code in RingtoneSelectionManager's setRingTone is harder to read than it should be. A local simply copies the ringtone name parameter for no reason. The two Uri variables also have misleading names: the one called "new" holds the MediaStore collection location, while the row that insert actually returns sits under the generic name. Anyone maintaining or debugging the MediaStore registration can easily mix them up. The names should say what each value is, and behaviour must stay exactly the same.

Right now setRingTone copies ringToneName into a local called name and uses it only once, as the TITLE in the ContentValues. After building the values, it stores the result of MediaStore.Audio.Media.getContentUriForPath in newUri, which is the audio collection for that path, not a new row. It deletes any existing row whose DATA matches the file path through that collection, then inserts. The inserted row's Uri lands in a variable called uri, and that value is null-checked, saved as mRingtoneUriForSharedPreference and logged as "new uri". So the log label and the variable name disagree, and the collection is the thing called "new". That is confusing, not incorrect.

I'll drop the redundant local and put ringToneName straight into TITLE. I'll also swap the two names, so uri is the collection used for delete and insert, and newUri is what insert returns. Then the null check, the stored string and the "new uri" log all refer to newUri and read naturally. I could have picked longer names like collectionUri and insertedUri instead. Swapping keeps the edit small and already makes "new" mean the newly inserted row. The order stays the same: delete before insert, an early return with the preference set to null when insert yields null, and the enableRingtone(true) call. Delete goes through SdkCore.getContext().getContentResolver() while insert uses contentResolver. That inconsistency probably deserves a look, but I'm leaving it alone to keep this a pure rename.

Since behaviour must not change, a test should pin down three things. The TITLE written equals the ringToneName passed in. The stored preference string equals the Uri that insert returned. A null result from insert leaves mRingtoneUriForSharedPreference null and returns before the ringtone is enabled.